AddNoteActivity extends the support-library activity through the opaque name android.support.v7.a.d. It sets up its action bar with single-letter calls such as g().a(...), g().c(false) and b(0,0) on the Toolbar. Nobody can tell what these calls do, and they break whenever the support library changes. The class and its setup should use the readable AppCompatActivity API, with the action bar looking and behaving exactly as it does now.

Today setupActionBar gets the action bar through g() and calls overloaded one-letter methods on it. I read them this way: a(Drawable) sets the background, a(0.0F) sets the elevation, a(false) hides the title, and c(false) hides home. Then c() gives the themed context used to inflate add_note_custom_action_bar, a(View) installs the custom view, and d(true) turns on custom display. Finally b(0,0) on the parent Toolbar clears the content insets. The sibling activities (ShowNoteActivity, SettingActivity and the others) use the same patterns, so I map each call to its named counterpart. These are getSupportActionBar, setBackgroundDrawable, setElevation, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, getThemedContext, setCustomView, setDisplayShowCustomEnabled and setContentInsetsAbsolute. The class also needs to extend AppCompatActivity directly.

The risk is the overloads. a(false) and a(0.0F) mean different things only because of their argument types, so each one must map to the right setter, or the title or shadow comes back. The cast of actionBarView.getParent() to Toolbar still assumes the custom view sits directly inside a Toolbar once it is installed. The other call sites in the file probably use these short names too and still need a look. A test should check that the header background shows, there is no title or home icon, there is no elevation, and the custom bar fills the full width with no inset.